The GPS run job test reaches the live run screen, but it never checks what that screen draws. If the distance, pace, calories or heart-rate figures stop rendering, or lose their units, the test still passes. The test should confirm that the screen's first frame shows each figure at its starting value together with its unit.

SportRunJobsTest already builds SportRunActivity with setup() once the countdown finishes, then goes on to check that the location service starts. The live figures are probably painted onto a canvas by custom views, not held in TextViews. That means I can't look them up by id or text, and a view lookup wouldn't prove anything was drawn. Robolectric's ShadowCanvas keeps a history of drawText calls, so I can draw the decor view once onto a bitmap-backed Canvas and collect the drawn strings. Other screen tests will likely want the same thing, so I'm putting it in a small shared helper in the customview test package instead of inlining it here.

I'll assert with containsAll over "0.00", "km", "00'00\"", "min/km", "kcal" and "bpm". Using containsAll lets extra labels or order changes pass, while a missing figure or unit still fails. I pass drawn.toString() as the failure message so a failure shows what was actually drawn. The bitmap needs a non-zero size, and setup() should have laid the view out. The check goes before the location-service loop so the remaining flow stays the same.